The FPV panel's state fields have names that do not match what they control. Camera connection state actually decides whether the panel shows at all. "Right panel open" means the FPV panel is open. Telemetry, autopilot and slider flags actually drive the big video views and the help message. Mission-list and tail-offset flags hide the small preview views. Anyone binding or changing this screen has to guess what each flag does. I want every field, and the preview event's parameter, to say what it controls, with no change in behaviour. The same applies to the sibling panels' flags.

Right now the controller writes into two places. Its own `_uiState` gets camera details and small-view visibility. The shared new-mission state goes through `newMissionUIStore.updateNewMissionUiState`. The values written are correct, but the names are wrong. When a camera controller appears, the code waits 5 s and then sets `isCameraConnected = true` and `isRightPanelOpen = false`. In practice that makes the FPV panel visible and closed. The inspection switch sets `isTelemetryVisible`, `isAutopilotStatusVisible`, `isGoSliderVisible` and `isVideoPanelVisible`. Those are really the back-to-FPV image, the double-tap help message, and the big surface and texture views. It also clears `fpvPanelVisible`, `isTailOffsetVisible` and `refreshMissionListSignal`. Those actually hide the small surface view, the small texture view and the camera toggle button. The recording and exposure fields `recordingCam`, `exposureStringDisplay` and `exposureVisible` are vague in the same way.

The cause is plain naming drift. The flags kept names that no longer describe the views bound to them. In one case the names collide: `fpvPanelVisible` in the panel's own state means "small surface view visible". Meanwhile the store flag that really means "FPV panel visible" is called `isCameraConnected`. I want each name to describe its view. So I'll use `fpvPanelVisible` and `fpvPanelIsOpen` in the store, `surfaceViewVisible`, `textureViewVisible` and `toggleCameraViewButtonVisible` for the small views, and `showRecordingRedDot`, `exposureString` and `showExposureStringLabel` for the camera overlay.

I could keep the old names and add comments, or add derived properties with the right names. Both leave two vocabularies in play and cost more than they fix. Every use goes through named arguments in `copy(...)`, so a straight rename of the data-class properties is easy to check. Any reference I miss stops the build instead of silently misbehaving. The `previewTarget` argument of `NewMissionUiEvent.AttachVideoPreview` becomes `target` at the same time, so the event reads like the rest.

Behaviour must stay the same. The null-controller path should still return before touching anything. I'll reword that comment to "leaves the state unchanged", since the old field name no longer exists. The 5 s delays around the store update and before attaching the small preview stay as they are. The order of store update, panel update, then preview move in the inspection switch and its reverse also stays. Each write keeps the same boolean, so show inspection view still sets the big views true and the small views false, and moving back inverts every flag. In the camera-settings branch, exposure visibility still comes from `exposureString.isNotEmpty()`, and the fallback branch still resets to false, empty string and false.

The shared state class is used by other controllers, so the rename spreads. The flight-stats panel's open flag, the gimbal-angles and orbit panel flags, the terrain panel's open flag, and the vertical panel's point, label and tab-count fields get the same treatment. Layouts or views that observe these fields, and any existing tests, probably need updating too. I still need to search for every binding of the old names, including XML data binding. That may not fail the Kotlin build in an obvious place.

Tests should pin down the mapping from intents to flags, not just that the code compiles. `SlideOpen` and `SlideClosed` should toggle `fpvPanelIsOpen`. `ResizeCompleted` should open the panel at once and send `AttachVideoPreview` with `PreviewTarget.SMALL_FPV` after the delay. The inspection switch and its reverse should set the five store flags and three panel flags to opposite values. A non-null controller should make `fpvPanelVisible` true and `fpvPanelIsOpen` false after the first 5 s, and a null one should leave the state untouched.